The shared common library has grown several near-duplicate helpers that do the same job under different names. There is one clickable coloured text span with three names: LinkSpan, LinkClickableSpan and ClickSpan. LocaleUtils offers both switchLanguage and updateLanguage for applying a locale. Screen measurement lives in DisplayUtils, and image-request pausing sits on GlideImageLoader. Callers pick whichever one they happen to find, so behaviour can drift between screens. The callers should move onto a single name for each concept, so that each helper is maintained in one place and screens such as the language picker and the login pages stay consistent.

In the new start-language screen, the privacy notice is built with LinkSpan, and the chosen language is applied through LocaleUtils.switchLanguage. The older StartLangActivity reaches the same step through updateLanguage instead. The login screens use LinkClickableSpan and ClickSpan. Every span is built the same way, from a context, a listener and a colour resource. That is the whole reason for the change: one helper per job, under different names. I am converging on ClickableColorSpan for the span and LocaleUtils.setLocale for the locale call. The consolidated helpers have to accept the same arguments, so each call site only changes the type and the method name. I am not adding adapters or keeping the old names as aliases, because that would keep exactly the duplication I want gone.

In this file nothing around the span changes. The indexOf lookups still assume that both strings appear in the formatted notification. The order of setting the locale and then saving the skin and content language also stays as it is. I have to check that setLocale really does what switchLanguage and updateLanguage both did. If either of them also refreshed resources or persisted the code, a screen could lose that behaviour.

Other callers move too. The article list and adapter switch to ImageLoaderManager and ScreenUtils, and SettingActivity switches its dp2px calls. A search for the old names across the project has to come back empty before I delete them. A test should check that the span's colour and click callback behave as before, and that picking a language in either start screen still applies the locale and stores it for skin and content.